In the vehicle certification flow, the driving-licence capture code stores a captured image file in a variable called `bitmap`, though it is a `File` and not a bitmap. The misleading name makes the photo-loading and OCR steps harder to read. It should be renamed to say what it holds, with no change in behaviour.

After the deferred from `startActivityForResult` completes, the code maps the result to `FileUtil.getImageFile(application, FILE_DRIVE_CARD)`. That value is a `File`, since it goes into `params.setImageFile(file)` and into `insertOcrInfo(info, file: File?)`. Yet the variable is called `bitmap`, which suggests a decoded image in memory. A reader could wrongly think the image is decoded twice, or that `loadFile` takes a bitmap. I rename it to `photoFile`, which says what it is and where it comes from.

This is only a rename within one function. The null-chaining stays the same: a cancelled capture still gives null, `loadFile` still gets that null, OCR is skipped, and `insertOcrInfo` still gets two nulls. Every use needs updating: the `loadFile` call, the `let` before the OCR request, and the `insertOcrInfo` argument. No test needs to change. Compiling and doing one quick manual capture is enough to confirm that nothing shifted.